Two view interfaces, in SeriesContract and SeriesDetailContract, are both named View2, and both declare a callback named showNoMore2 that does unrelated things. The callbacks stopRefresh and showNoMore2 also do not say what they actually do. Readers misread the presenter code because of these names. Give each interface and each callback a name that matches its real purpose, with no change in behavior.

Today SeriesDetailPresenter holds a SeriesContract.View2. In setHasMore it calls showNoMore2 whatever value is set, and that call only runs adapter.notifyDataSetChanged in PublicSeriesDetailFragment. The stopRefresh in that View2 calls refreshLayout.onLoadMoreComplete, and CourseListConsumer runs it for cursor-carrying requests. The other View2, in SeriesDetailContract, is driven by CourseDetailPresenter. Its showNoMore2 switches the state layout to SUCCESS and inflates the bottom bar. It has nothing to do with "no more". I rename each interface after its screen, SeriesView and CourseDetailView, so the two can no longer be confused. Each method gets named for what its implementation does: notifyListChanged, finishLoadMore and showBottomBar. I am not merging the two showNoMore2 methods, because their behavior differs.

This is a pure rename, so every implementer and caller has to move in step. That covers DetailLoadConsumer, CourseListConsumer, both fragments, both presenters, and the comments that name the old identifiers. Other implementers or test fakes of these interfaces probably exist and still need a look. SeriesContract also has an unrelated stopRefresh in an interface above View2, which I leave alone. A test should confirm that setHasMore still refreshes the list for both true and false.